The text-rendering method in RawPixelImage holds the decoded label in a local called `text2`. The name suggests a second copy of the byte input `text` and says nothing about what it holds. The local should get a clear, descriptive name, and rendering behaviour should stay exactly as it is.

The method takes the label as a byte array `text`. It decodes the bytes as UTF-8 into a String, swallowing any exception so the default stays empty. It then passes the result through applyCjkPunctuationSpacing, checks isEmpty to set width and height to 1 or 0, and hands it to createLayout. All of that flows through a local named `text2`, which reads as if it were a second byte buffer or a numbered temporary. I want it named `string`. That marks it as the decoded form of `text` while keeping the parameter name untouched, so callers see no difference.

This is a pure local rename inside one method. Nothing outside refers to the variable, so nothing else in the file or project needs to change. I only have to make sure every use is renamed: the initial empty value, the decode, the spacing call, the emptiness check and the layout call. There is no behaviour to test beyond making sure the file still compiles and existing rendering tests still pass.